The Koin module for the fandom "Galvo No" screen no longer matches the classes it builds. Their constructor parameters and some collaborator members have been renamed, so the named arguments in the module fail to compile and the screen's view models and helpers cannot be provided. The module needs to wire the same objects under their current names so the screen builds and resolves again.

Today the module builds GalvoNoViewModel with named arguments fandomTitle, schedulerProvider, interestFollowChecker, interestFollowRepository and followEventTracker. The class now takes fandomId, dispatcherProvider, fandomFollowStateUseCase, followInterestsUseCase and interestManagementTracker. GalvoNoNavigationViewModel takes navigator and dispatcherProvider, not navigationHandler and schedulerProvider. The scoped helpers have drifted the same way: GetGalvoNoUseCase wants fandomDetailsStore, InterestFollowChecker wants userSessionManager and followInterestsUseCase, and ThemeStyler wants defaultTheme. The InterestRepository binding calls getAppSettings() on ServiceProvider, and I'm switching it to the appSettings property. I should confirm that ServiceProvider really exposes that property. The comment above the binding still names getAppSettings and should probably be updated too.

I'm keeping the fix to renaming arguments and leaving every binding as get(). I'm not restructuring the graph, because the dependency types appear unchanged and only the parameter names moved. FollowEventTracker passed its second argument as a bare positional null. I'll name it eventSource = null, and the first argument becomes eventTrackingManager. That keeps the call from silently binding to the wrong slot if the parameter order changes. The viewModel factory parameter is still called fandomTitle, so callers keep passing it in the same way. A Koin module check or verify test should pin this down by resolving each definition, including GalvoNoViewModel with a string parameter.